Exhaustive `when`/enum dispatches across the app currently fail with a custom `IllegalConfigException(0)` when they hit an unhandled case. We want these unreachable branches to raise Kotlin's standard exception for an unmatched `when`. That would make crash reports recognizable and consistent, and it would remove our reliance on a UI-package class for generic control flow.

In `LoadStateCoroutine`, the branch on `ordinal` handles the known values. When `ordinal != 2` at that point, it throws `IllegalConfigException(0)` from `app.ui.compose`. The same pattern shows up in many other places: `DrawablePainter`, `AuthRequestManager`, `ScreenProvider`, `PatternLockState`, `BannerActionResolver`, `TabViewModel`, `AuthViewModel`, and others. In each one, the throw means "no `when` branch matched." A UI-compose exception with a magic `0` argument hides that meaning and couples unrelated layers to that package. Kotlin already provides `kotlin.NoWhenBranchMatchedException` for exactly this case, and the Kotlin file can use it in its `else ->` arm directly.

The change is a straight swap of both the import and the throw, applied to every call site at the same time. The control flow must stay the same: the throw sits at the same point, so values 0–2 behave as before. Some other handler might catch `IllegalConfigException` specifically, which would need a look. After the swap I should also check whether `IllegalConfigException` has any remaining users. A test should feed an out-of-range ordinal and assert that `NoWhenBranchMatchedException` is thrown, and that the `NonCompliantAlertDialog` path for ordinal 2 still runs.